On the flow-style subject page, the foot shows how many people have joined along with a Ranking button, and prize subjects also show a Join button. Tapping either one does nothing today. Ranking should open that subject's ranking list, and Join should open the feed tools so the user can post an entry to that subject. Without this, people on the flow page cannot see who leads or take part. The subject story test should also check that these buttons work and that the subject share sheet's Copy link copies the link without reporting a sharing failure.

Right now `SubjectDetailFlowStyleAc.onCreate` sets the content view and a listener on the toolbar's navigation, which only finishes the activity, and then reads its extras. `nameList` and `newSubjectFeed` get no click listeners. The foot's Ranking and the prize subject's Join are drawn, but a tap on either does nothing. The other subject screen the test already drives does respond: tapping its `nameList` opens `SubjectPrideNameListAc`. So the flow page is the one lagging behind.

The fix is to give the flow page the two listeners it lacks. Ranking should start `SubjectPrideNameListAc` with the subject's id under "subject_id". Join should go through `ActivityNavigator.openFeedToolSelect(this, subjectId)`, so the feed tools receive the subject in whatever extra they already expect. I'd rather call the existing navigator than build the Join intent here, because that keeps the extra's name in one place. The value passed has to be the subject's id, not the feed id the page was opened with. The test should separate the two by comparing against `getSubject().getId()`.

For the test, SubjectStoryTest is the natural home, since it already builds a subject with Ann's and Bob's entries. I want the count in the foot to mean something, so I'll have two more members join the space with the invite code and post "pine" entries to the subject. I'll post those before Ann's and Bob's entries so they list after them, newest first. Ann now publishes her maple after them and likes it herself. That gives Bob 2 stars, Ann 1 and the pines none, so the existing assertions still hold: Bob first with "2", Ann second. The ranking list's wait then has to expect four rows instead of two, and the flow page should read "4 joined".

The share sheet needs care. It fetches the subject's banner before it opens, and today the subject is created with no banner image. So I'll write a small file to the cache dir and upload it with `UploadHelper.uploadImage`. I'll wait until the `HttpImage` arrives and pass its id to `createSubject`. Then the test taps the subject page's toolbar menu, picks "Copy link", and waits for "Link copied". It should also check that no "Sharing failed" toast appeared, because copying must not be treated as sharing to some target.

The Join button only shows on a prize subject. So I'll create a second subject, "Snow", as Ann after she signs back in. I'll give it an end time one hour ahead and what is probably the prize flag, so its flow page offers Join. The assertion is that the started intent targets `FeedToolSelectActivity` and carries the prize subject's id under "extra_subject_id". For Ranking, the started intent should target `SubjectPrideNameListAc` with "subject_id" equal to the first subject's id. Both flow pages open from the story activity with `openSubjectFlowStyle`, passing the feed ids.

The new steps go after the ranking checks and before the admin-removal part, so the moderation banner checks still run on an unchanged Bob entry. I'll still need to confirm that the extra signed-in numbers don't clash with other tests' fixtures.